The login screen's credential check calls the SOAP web service through classes and methods with unclear one-letter names (org.a.a.h, org.a.b.b, pi.a, pi.b, envelope.p). Nobody can tell from reading it what the request holds, which SOAP version it uses, or which flag is being set. We want this call written against the SOAP library's normal, readable API, with exactly the same request (UserName and pwd to fnCheckValidUser), timeout and error handling. The other screens that make SOAP calls should read the same way.

Right now the validation method builds a request object in the tempuri.org namespace for fnCheckValidUser. It attaches two string properties, UserName and pwd, wraps them in an envelope built with the constant 110 and a boolean field p set to true, and sends it over a transport created with the URL and AppState.connectTimeout. It then reads the envelope's result into response, and any exception is printed and logged with the region code and URL. It works, but every step hides behind names like a, b and p. Even a setter that is overloaded for both the name and the type reads as a single method a.

I'll map each call to its ksoap2 counterpart: SoapObject with addProperty, PropertyInfo with setName, setValue and setType, and SoapSerializationEnvelope. The constant 110 means SOAP 1.1, as a comment elsewhere in the project says, so it becomes SoapEnvelope.VER11, and p becomes dotNet. The transport becomes HttpTransportSE with call, and the result is read with getResponse. I'm keeping fully qualified names instead of adding imports so each call site stays self-contained. I'm also leaving the structure, the property order, the timeout argument and the catch block exactly as they are, so the only change is in the names and the requests on the wire stay the same.

The same rewrite has to happen in ForgotPassword, PlayConfirmation's credit lookup and PaypalSyncReceiver, and the project needs the ksoap2 library on the build path. A test should confirm the login request still carries UserName then pwd as strings, uses SOAP 1.1 with dotNet set, honours connectTimeout, and still returns the service response unchanged.